The add-baby screen's view binding fills in the name, sex and hobby fields through a helper with an unclear name. The other binding classes use ButterKnife's descriptively named helpers. This one should do the same, so that a missing required view fails clearly and the code reads consistently.

Right now the constructor calls super(target, source) and then assigns mName, mSex and mHobby through butterknife.a.a.d, passing the add_baby_name, add_baby_sex and add_baby_hobby ids. The BabyProfileActivity binding is moving to Utils.findRequiredViewAsType for mAvatar and Utils.findOptionalViewAsType for the @Nullable fields. AddUserActivity and SendCookbookActivity are moving to findRequiredViewAsType too. This class should follow the same convention.

These assignments run after super(). They replace the optional bindings the parent made from profile_name, baby_sex and baby_hobby. The add-baby layout needs these views, so the required variant is the correct choice, not the optional one. I keep the fully qualified butterknife.internal.Utils form because this file probably has no Utils import, so the imports can stay as they are.

mHobby is bound as an EditText while the parent declares it as a TextView. That still holds because EditText extends TextView.

A test should inflate the add-baby layout, bind it, and check two things: that all three fields point at the add_baby_* views, and that a layout missing one of them fails with a message naming the field.